In the encrypted store factory, the coroutine scope built from the IO context is typed with an unclear short name, `rq.f_2` from `mq.b0_2.a`. That makes the code hard to read and out of step with the library names used elsewhere. It should use the real kotlinx.coroutines scope type and factory, with unchanged behaviour.

Right now `create` builds its scope by calling `mq.b0_2.a(ioContext)` and stores it as `rq.f_2`. Nothing else in the method depends on the cryptic name. From how it is used, the scope creation taking a coroutine context, and from the `ContextScope` casts in related code, this is probably the standard `CoroutineScopeKt.a` returning a `kotlinx.coroutines.internal.ContextScope`. The same rename is happening across the project: the preferences store factory, a callback that casts `this.first` to the scope type, and Kotlin function and continuation types elsewhere. If this factory kept the short name, it would be left as the odd one out.

I'm only changing the declared type and the factory reference, spelled fully qualified, and leaving the rest of the method alone. That includes its comments about a null `keyParam` and the `d7.d_2.a` fallback. The scope still gets passed to whatever consumes it, so I need to check that the consumer's parameter type accepts `ContextScope`. A test should show that the store still builds with the same IO context and that the fallback path on an exception still works.